Damaged buildings sometimes show the wrong healthbar. Whether a building's healthbar is drawn depends on a separate record of which building slots are damaged, and that record only changes when the building reports a healthbar change. If a report is missed, or a slot is reused, the record and the building's real state disagree. A damaged building can then lose its bar, or a healed one can keep it. The bar should be shown exactly when the building's own healthbar says it is damaged or the building always shows hitpoints, with no extra state that can fall out of step.

Right now GameView keeps an IntHashSet, buildingHealthbarMembers. updateHealthbarMembership adds a building's index to it when the building exists, has a healthbar and that healthbar is currentlyDamaged, and removes the index otherwise. Removing a building also clears its index. drawHealthbarsAndFlags then walks every building and draws the bar only if the index is in the set or alwaysDrawHitpoints is true. So the set is just a cached copy of healthbar.currentlyDamaged, keyed by array slot. It is only correct if every change to that flag goes through updateHealthbarMembership and every slot reuse clears the index first. Beings already skip this step: their draw path reads each being's own flags, and their membership hook is empty.

The simplest fix is to make buildings work the same way. The draw loop already touches every building and already checks healthbar for null, so reading b.healthbar.currentlyDamaged directly costs about the same as a set lookup. I could instead track down each place that should have called updateHealthbarMembership, but the bug would come back the next time someone changes currentlyDamaged without the call. Dropping the cache removes that whole kind of bug. The loop no longer needs the index, so it can become a for-each.

updateHealthbarMembership is still called from Building, so I keep it as an empty method with a comment saying it stores nothing, like the being version. The set field, its initialisation and the remove in the building-removal path all go. The other guards stay as they are: null building, null healthbar, dontDrawHealthbar and !isAlive. The healthbar null check comes before the currentlyDamaged read, so that read is safe.

A test should cover three cases. First, set currentlyDamaged on a building's healthbar without calling updateHealthbarMembership and check that its bar is drawn. Second, clear the flag and check that the bar is gone unless alwaysDrawHitpoints is set. Third, remove a building, put a new undamaged one in the same slot, and check that it draws no bar.